Downloads through DownloadManager misbehave in several ways. When several downloads run at once, the shared listener map is read and changed from different threads with no coordination, so a callback can be lost or hit a null listener. Progress for larger files goes negative or wrong, and a server that sends no content length can crash the progress code with a division by zero. The saved file also does not seem to get the expected last-modified time. Downloads should report progress correctly, deliver their success or failure callback reliably, and leave the file with the right timestamp.

Today downloadFile checks downloadListeners and puts into it on the calling thread, while the worker Runnable later calls get and remove on the same map, and savePluginToDisk also reads it by URL. None of this is coordinated, so two callers can both pass the containsKey check, or a remove can race a put. I want the check-and-put in downloadFile and every later get and remove to hold the same lock. So I make downloadFile synchronized and route the worker's accesses through two small synchronized helpers, getListener and removeListener. Swapping in a concurrent map would not help alone, because containsKey followed by put is still two steps. Holding the instance lock only around map access is enough; the network work runs outside it in the Runnable.

The progress line computes down*100/fileLength in int arithmetic. Once down passes about 21 million bytes, multiplying by 100 overflows. If the server gives no length, fileLength is probably 0 or -1, which either throws ArithmeticException or yields nonsense. I widen to long before multiplying, cast the result back to int, and only report progress when fileLength is greater than 0. Unknown-length downloads then simply report no progress and still finish.

At the end the code calls setLastModified on f, yet it returns fileAbsolutePath. f is probably not the final file at that point, perhaps a temporary or renamed file, so I set the timestamp on a File built from fileAbsolutePath, which is the path the caller receives. I should check how f is created earlier in savePluginToDisk to confirm this. A test should cover a body over roughly 21MB reporting progress from 0 to 100, a zero or missing content length finishing without an exception, two simultaneous calls for the same URL starting only one download, and the returned file carrying the expected modified time.